The game has no way to send a text message from the phone. Some actions have to send an SMS with a given text to a given number, and the player should learn whether it went out or failed. Sending must not freeze the game while the phone connects or asks for permission. It must also work, or fail cleanly, on phones and emulators that cannot send SMS.

GameMidlet already has a static helper that catches ConnectionNotFoundException and reports it through AlertBox.showMessage. Nothing in it opens an sms:// connection, though. I'll add a static method that takes the text, the sms:// URL and two Callbacks, one for sent and one for failed, so callers stay small. The Context class, for example, only builds "sms://" + receiver and passes its notice actions. The work uses WMA: Connector.open, then a TEXT_MESSAGE with the payload, then send. Those calls can block and can trigger a permission prompt. That rules out the event thread, so the method starts a plain Thread. BackgroundWorker schedules packets for the server, so it probably doesn't fit here.

The edge cases come down to ordering. Any exception during open, message creation or send runs failed and returns, so sent never runs after a failure. The connection is closed in finally, and errors from close are ignored. sent runs only after close. Both callbacks run on the new thread, not the UI thread, so the callers need a look. A test should check two things on the test sms:// connection. Without delivers set, failed runs. With it set, sent runs and the recorded value is the URL, a space and the text.